The room-backed favourites store is registered in dependency injection under FavouritesStore and the `favouritesapi.FavouritesCache` interface. Consumers now need it as the favourite-locations store in the `favourites` package. Until the second binding points there, that lookup cannot resolve to the shared room store instance.

Right now `ModuleLambda` binds the room store factory's bean definition to two secondary types through `roomStoreBindings`: `FavouritesStore::class` and `FavouritesCache::class` from `favouritesapi`. The comment there says the room store is bound to both store interfaces. The code then merges these into the existing `secondaryTypes`, with capacity sized to the final count. That means the second binding only has to change its class; the array stays at two entries, and the capacity reasoning still holds.

I'm replacing `FavouritesCache` with `FavouriteLocationsStore` from the `favourites` package, and swapping the import to match. The `FavouritesSource` import stays. The room store class itself probably needs to implement `FavouriteLocationsStore` for the binding to make sense, and that still needs checking. Any remaining injections of `FavouritesCache` will stop resolving, so callers need a look too. A test should resolve both `FavouritesStore` and `FavouriteLocationsStore` from the module and assert they return the same instance.